After reading a water heater's B1 status reply and sending a B0 write, for example to turn on the maintenance reminder, bits 3 and 4 of that status byte come out wrong. A read-modify-write should leave every bit the user did not touch exactly as the device reported it.

The B1 parser in WHB1Model masks bit3 and bit4 but does not shift them down. So entity.bit3 holds 0 or 8 and entity.bit4 holds 0 or 16, while the neighbouring flags are all 0 or 1. WHB0Request shifts bit3 and bit4 back into position when it builds the byte, which means it expects 0 or 1. With the masked values, that shift probably puts the bits in the wrong place or pushes them out of the byte, so a set bit 3 or 4 does not survive the round trip. I still need to check WHB0Request to confirm this.

I could drop the shift in WHB0Request, but then bit3 and bit4 would be the only fields stored at their raw weight. Storing them as 0 or 1 in the parser, shifting by 3 and by 4, matches the other flags, and I update the comment to say so. Any other reader of bit3 or bit4 needs a look for the same assumption. A test should parse a B1 reply whose status byte has bits 0, 3 and 4 set (0x19), turn on the maintenance reminder, and check that the B0 byte is 0x1D.